DeviceListControllerTest leaves state behind after it runs. The current relation stays pointed at the test's home, and that home stays in the shared home data instance. Later tests can then see a home or relation they never set up, so results depend on test order. Each test should clean up after itself.

The test class sets a current relation through AbsRelationService and puts a home keyed by HOME into ThingHomeSdk.getDataInstance(). Both of these outlive a single Robolectric test, probably because they are process-wide singletons. Nothing resets them, so whichever test runs next inherits the relation and the home. That is the leak, and the sibling device-list test has the same problem, while the scene tests leak scenes in the scene store.

I'll add an @After tearDown that calls updateCurrentRelation(0L, "") to clear the relation and removeHome(HOME) to drop the home. Cleaning up after the test is better than resetting before it, because the state comes from this class, and cleanup here also protects other classes that never think about it. The same tearDown should go into DeviceListActivityTest so the two stay consistent. I should check that removeHome also drops the devices stored under that home. If it doesn't, devices could still leak, which is probably why the other test is moving to distinct device ids. A good check is to run the device-list tests in either order and get the same results.